The map's list button opens a "hubs around" page, but nothing confirms that this page reflects where the device is or that its entries lead anywhere. A user in Harbor City who taps the list button should see the Harbor City hub ahead of farther ones such as North City Garden, and tapping an entry should open that hub's own page inside the same web view. Right now only the page's address prefix and the share button are checked. The nearest-first order and the working links are the point of the page, so they need to hold and stay covered.

Today `mapListButtonOpensTheList` taps `img_cutover`, builds `WorkstageMapActivity` from the started intent, taps `head_right_image`, and checks three things. The next activity is `MapWebActivity`, and its web fragment's "url" argument starts with the server's base URL plus `workstage/toNearby`. It also checks that `title_share` is shown. It never gives the map a device position, so whatever reaches the nearby page carries no real location. It never looks at what that page returns or what happens when a hub on it is chosen. A page that listed hubs in any order, or had dead links, would still pass.

I need to drive the flow the way a user would. First the map receives a location fix. I build an `AMapLocation` at longitude 121.47 and latitude 31.23 with error code 0 and hand it to the map's `locationListener` before tapping the list button. The test reaches that field directly, so I still need to check that `WorkstageMapActivity` exposes `locationListener` where the test can see it. The map also has to carry the coordinates into the nearby URL, probably as query parameters. A fix with a nonzero error code should not count as a position, and I should confirm the activity ignores such fixes.

Robolectric's WebView renders nothing, so I can't assert on what it shows. Instead I fetch the same URL over `HttpURLConnection` with `Accept: text/html` and read the body. The fake server behind `AppServer` then has to answer `workstage/toNearby` with a real HTML page. That page should list the hubs sorted by distance from the coordinates in the request, each as a single-quoted anchor whose text is the hub name. That server change probably lives elsewhere and still needs doing. The test matches anchors with a simple pattern and expects "Harbor City Riverside Hub" first and "North City Garden Hub" second. Hub names must therefore contain no `<`, and hrefs no single quote, or the match breaks.

For the link, I take the first anchor's href and pass it to the web view client's `shouldOverrideUrlLoading`, using the fragment's WebView. The fragment needs a `getWebView` accessor if it lacks one, and I should check that. The client must end up loading that hub's page. The shadow's last loaded URL should then start with the base URL plus `leaseWorkStage/workStageDetail_2?workStageId=2`. That means the server's link for the Harbor City hub resolves to that path, relative or absolute. It also means the client loads it in place and does not hand it to another activity.

The test should pin down four things. The nearby URL still has the expected prefix and the share button stays visible. The page answers 200. The order follows distance from the reported fix, not server order. Following the top entry loads the matching hub page in the same web view.